The names used in the phone verification flow mislead readers. The helper that handles the challenge from `getPowChallenge` is named as if it generates secret key material, when it probably solves the proof-of-work challenge for the given prefix and complexity. The `Either` factory name does not say which variant it returns. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In `resendCode` and `verifyFirstLoginSmsCode`, `VerifyPhoneInteractor` fetches a challenge as a prefix and a complexity. It passes both to `PowerAuthUtil.generateSecretKeyData` and sends the result to `verifyPhoneRepository` along with the same prefix and complexity. The name suggests key generation, but the inputs are a proof-of-work challenge, so what comes back is most likely the solution to that challenge. I am giving the helper a name that says it computes proof of work. In the same way, `Either.of(userModel)` is matched right away against `Either.Success` and `Either.Failure`, and `of` does not tell the reader which variant it builds. I am switching to a factory whose name says it builds a success.

This is only a rename. Each call keeps the same arguments and the same order, and the rest of both flows stays as it is. I could keep the old names as deprecated aliases, but it is cleaner to rename them everywhere. That means I need to find every other caller of `generateSecretKeyData` and `Either.of` in the project and update them. Tests should confirm the renamed helper is still called with the challenge's prefix and complexity, and that its result reaches `requestVerificationCode` and `confirmPhone` unchanged. They should also check that `verifyFirstLoginSmsCode` still emits the user model on success.